The Option class reaches its charset and argument checks through cryptic short names like f_2.a and k6.k_2.b/d. Nobody can tell what encoding the cache-key bytes use or what constructor validation happens. These calls should name the real Glide charset constant and precondition helpers, with no change in behavior.

Right now getKeyBytes lazily encodes key with f_2.a and caches the result in keyBytes. The private constructor passes key through k6.k_2.b and updater through k6.k_2.d. From their use, these are probably the Key charset constant and Preconditions' checkNotEmpty and checkNotNull, but the names hide that. Option's bytes feed the disk cache key that Options digests in updateDiskCacheKey. So the charset has to stay exactly the same, or cached entries would stop matching.

I'll refer to com.bumptech.glide.load.Key.CHARSET and com.bumptech.glide.util.Preconditions by fully qualified name. That avoids import churn and a clash with any other short names that may still exist in this package. The sibling files Options and Transformation already move to Key, so this fits them. I still need to check that these classes resolve and that nothing else uses f_2 or k6.k_2 here. A test should pin down that an empty key and a null updater are both rejected, and that the key bytes stay the same for a fixed key.